The preference screen code casts findPreference results to Preference even though the method already returns that type, so the casts are redundant. These casts add noise and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour, in line with the project-wide cleanup of unneeded casts.

In LoggerPreferences, btGpsMacPref is assigned from findPreference("btGpsMac") and logTriggerPref from findPreference("logTriggerConditions"), each wrapped in a cast to Preference. The CheckBoxPreference cast on "useBtGps" is a real downcast and has to stay. The two Preference casts probably do nothing, because findPreference most likely already returns Preference. I should confirm that against the SDK signature before dropping them. Elsewhere the same cleanup is replacing the raw clusters ArrayList in ShadowDashActivity with ArrayList<GaugeCluster>, which lets those GaugeCluster casts go too.

Taking out the two casts changes neither the types nor the runtime result. The calls that follow, setEnabled(btGpsEnabledPref.isChecked()) and the trigger-condition enabling that depends on connected, behave as before. There is no new logic here, so no new test is needed. A clean build that shows the redundant-cast warnings are gone is enough. I'll also check that the preference screen still enables and disables these two entries as it did before.